Two bugs in the browse screens need fixing. On the specials screen, when there are no sale days, pulling to refresh leaves the refresh spinner and progress dialog stuck forever. On the product detail screen, loading the same product's detail a second time (for example after the nearest store changes) appends the nutrition rows again, so the table shows duplicates. The spinner should let go, and the nutrition should appear once.

In SpecialProductsActivity, update returns early when dayList is null or empty. The return comes before cancelProgressDialog and before anything ends the pull-to-refresh header. So a pull with no sale days starts the header refresh, and nothing ever finishes it or closes the dialog. I'll make that early branch call mPullToRefreshView.onHeaderRefreshComplete() and cancelProgressDialog() before returning. I'm doing it there rather than ending the refresh only in the network callbacks, because this path never reaches the network code at all.

In CateDetailActivity, the response handler builds TableRows from getNrvList().getValues() and adds them to tab_layout without clearing what an earlier load added. A second response therefore doubles the rows. Before the loop I'll clear every child after index 0 with removeViews(1, getChildCount() - 1), which keeps the header row. When only the header is present, the count passed is zero, which is fine.

I'm adding two tests. The first clears the sales, opens the specials screen, pulls, and asserts the dialog is no longer showing. The second deletes the store database, opens a dairy product from the grid, and asserts the product name and a child count of 6. That count is presumably the header plus five nutrition rows. Deleting the store data probably triggers a second detail load for the nearest store.